The horizontal feed player's analytics don't match what the analytics repository reads. Story exit and story error events send their reason and message under keys the repository doesn't recognise. The chapter index goes as an ad-hoc field instead of in the story payload. No story-view event is sent when a story is viewed. When the player is opened from a widget, closing it doesn't report a widget-player-close to the widget, although the vertical player does. These events need to reach the repository under the expected names so story and widget analytics stay complete.

In FeedPlayer today, closeFeed sends EVENT_STORY_EXIT with "exit_reason" and contentError sends EVENT_STORY_ERROR with "error_message". chapterChanged sends EVENT_STORY_CHAPTER_VIEW with a "chapter_index" entry in the extra map. The repository reads story events from the story payload under names prefixed with "story_". So the reason, the message and the chapter are probably being dropped or landing somewhere nothing looks. The content-viewed callback marks the story viewed and notifies the trigger listener, but it sends no analytics event. closeFeed also says nothing to the widget.

For the two renames I only change the keys to "story_exit_reason" and "story_error_message". The chapter is different. Renaming the extra map entry would be the quick fix, but storyPayload already builds a StoryEventPayload with id, position and progress. The chapter belongs there as currentChapter, which the repository presumably emits as "story_chapter_index". So I keep a nullable chapterIndex field on the player, set it in chapterChanged, and pass it into storyPayload. Every later story event then carries the current chapter, not only the chapter view. It stays null until the first chapterChanged, which seems more honest than defaulting to zero. When the page changes, the field is stale until the new page reports its chapter. I expect chapterChanged fires on each page bind, but that ordering is worth checking. The content-viewed callback gains a plain EVENT_STORY_VIEW after setStoryViewed.

For the widget close, I follow what the vertical player does. This applies only when widgetPayload is present and the player is not standalone. I call viewModel.sendWidgetEvent with EVENT_WIDGET_PLAYER_CLOSE, the payload copied with widgetPlayerCloseReason set to the exit reason, and the current story id. Its callback forwards the sent map, stripped of nulls, to the analytics listener. I capture joinAnalyticsListener before the call so that teardown during closing can't null it under the callback. This goes right after the story-exit event, while the guard on isSessionActive and isClosingFeed still prevents a double close from sending twice.

Elsewhere, ContentPlayer's interaction exit key moves to "interaction_exit_state" for the same repository-alignment reason. The mute-sync work in ContentPlayer and the repositories is a separate concern that ships alongside this.

Tests should pin down the following in the standalone player test: "story_exit_reason" is "close-button" after closeFeed with CLOSE_BUTTON, "story_chapter_index" is 0 on the chapter view, and "story_error_message" carries the source error. The bubble widget test should check that dismissing the widget-opened player produces both "story-view" and "widget-player-close".